When the app's theme look changes while the track menu sheet is open, the sheet can crash or show broken state. This happens because the immersive and classic context menus are swapped in place at the same spot in the composition. Each menu should get clean state of its own when the look flips, so that switching between IMMERSIVE and the other look never carries over or confuses the other menu's remembered state.

In TrackMenuSheet, a `when` picks between the credits view, TrackContextMenu (when ThemeLookStore.getLook() is ThemeLook.IMMERSIVE), and TrackContextMenu2 in the else branch. Both menu builders return composable lambdas. The code calls these directly with `.invoke(this, currentComposer, 0)` instead of placing them as ordinary composable calls. Because of that, the Compose compiler probably does not put a distinct group around each branch. If the look changes while the sheet is showing, the runtime can then try to reuse slot-table state laid down by one menu for the other. Their remembered values differ in type and count, so this likely causes mismatches or crashes.

The smallest fix is to wrap each branch in `key(...)`, with ThemeLook.IMMERSIVE for the first and ThemeLook.CLASSIC for the else branch. Distinct keys force separate groups, so a switch disposes one subtree and builds the other fresh. I am not rewriting the menus to return composables that get called normally, because that would mean touching both builders and their many parameters. I need to confirm that ThemeLook.CLASSIC exists. The else branch may cover other looks too, but a single fixed key for it is fine, since it always renders the same composable. The only new import is `androidx.compose.runtime.key`. A UI test should open the sheet, toggle the look both ways while it is open, and check that the sheet renders the correct menu without crashing.